When many threads create or release monitored objects at the same moment, MemoryControl's per-class counts drift. Creations get lost or a class gets two records. The created and live counts reported for each class should stay exact under concurrent use, because the monitoring tree and object counts depend on them.

increaseObjectFor and decreaseObjectFor each look up the class name in the shared objects map. When no MonitoringObject is found, they act on the null case. Nothing guards this check-then-act sequence or the count update that follows. Suppose two threads build the first instances of a class together. Both can see null, both create a record, and one overwrites the other. Updates that interleave on an existing record can also be lost. The fix is to make both methods synchronized on the singleton. That makes the lookup, the creation and the count change one atomic step.

I choose this over swapping the map type. The race covers the whole get/insert/update sequence, not single map calls. Any reader of objects, such as toTreeNode or getMonitoringObject, probably needs a look too. A test should start several threads that each create many monitored objects and then check that getCreated equals the exact total.